ShapeTextView crashes with a ClassCastException in its draw and size-fitting code when its text is not a plain String, for example a Spanned or other CharSequence from styled resources or setText with spans. It should draw and size any text content without crashing.

The view's drawing code and getRightSize both cast getText() straight to String before calling paint.measureText and canvas.drawText. getText() returns a CharSequence, and a TextView often holds a SpannableString, SpannedString or other non-String type depending on how the text was set or on buffer type. In those cases the cast throws at draw or measure time. Calling toString() on the CharSequence always yields a String, so I use that at all three call sites: the centring measurement, the drawText call, and the ruler measurement in getRightSize.

Spans are flattened by toString(), but this custom drawing already ignores styling because it paints through its own paint, so nothing visible is lost. A test should set a SpannableString on the view, trigger a draw and the size fitting, and check that no exception is thrown and that the text width is measured from the plain characters.